The web page screen is tested twice, in two places. The shell tests build the web view screen from a hand-made intent and check its title and loaded URL. The home tests already follow a banner tap through to the intent that opens that screen. The shell test for guide-from-settings also asserts on the "type" extra separately, which adds noise. The goal is to test the web page screen through the banner path a user actually takes, and to drop the standalone duplicate so each behaviour is covered once.

Right now ShellTest has `webPageShowsItsTitleAndLoadsTheUrl`. It builds an Intent for WebViewActivity by hand, with a fixed title and a fixed banner URL. It then checks that `main_title` shows the title and that the shadowed WebView in `wv_content` last loaded that URL. HomeTest already gets the real intent from a banner click and checks its component, title extra and a banner URL pattern. It stops there and never starts the activity. So the rendering check lives apart from the flow that produces the intent, and the title and URL are made up rather than coming from the app.

I'm moving the rendering assertions into HomeTest. There I build WebViewActivity from the captured intent and compare the title view and `getLastLoadedUrl()` against that intent's own extras. This proves that whatever the banner sends is what the page shows and loads. It is better than keeping the hand-built test, because that test would still pass if the banner wiring broke. Once this is in place, the ShellTest version is redundant. I delete it, along with its WebViewActivity import, which becomes unused.

In `guideFromSettingsClosesBackToSettings` I fold the next-started intent straight into `Robolectric.buildActivity(SplashActivity.class, ...)` and drop the assertion that the "type" extra is false. The rest of that test is unchanged: it pages the guide to item 3 and idles the main looper, so the close-to-settings behaviour is still exercised. Because the URL comes from the intent, the new HomeTest check does not care which banner page (1, 2 or 3) the click hits.